When the collapsing header in CoordinatorLayout reaches one of its limits partway through a scroll, the header swallows the entire scroll delta. The list underneath then misses the remainder, so the scroll feels stuck or jumpy at the collapse and expand boundaries. The header should consume only the distance it actually moves and pass the rest on to the child.

The nested scroll connection's `scroll` helper clamps the header offset to the range [-maxOffset, 0]. It returns `Offset.Zero` when the offset did not change. In every other case it returns `available.y` in full. That is wrong whenever the clamp cuts the move short. For example, with only a little room left before full collapse and a large fling delta, the header moves that little bit but reports the whole delta as consumed. The nested scroll system then gives the child nothing, and the rest of the gesture is lost.

The fix is to report `offset - lastOffset` as consumed. That is exactly how far the header moved, and it keeps the sign convention because the offset moves in the same direction as `available.y`. I'll also update the comment to say it consumes only the part it moved. The early return for an unchanged offset still applies. A test should scroll by more than the remaining collapse range and check that the consumed y equals the remaining range, with the leftover reaching the child. It should also check that the header consumes nothing once it is fully collapsed.